A small cleanup in the LeadDetails activity. The WhatsApp error handler and the place-picker result handler contain redundant syntax: a parenthesised exception before printStackTrace, and explicit double casts on values that are already doubles. It adds noise and draws lint warnings. The code should read cleanly, with behaviour unchanged.

The WhatsApp click handler catches an Exception and calls printStackTrace on it wrapped in parentheses, which does nothing. In onActivityResult, for requestCode 1 with RESULT_OK, the code reads latitude and longitude from place.getLatLng() and casts each one to double. Those fields are probably already doubles, so the casts are no-ops. I'm removing the parentheses and the two casts. The compiled behaviour should stay the same: the stack trace still prints, the toast still shows, and lat/lon feed the Geocoder exactly as before.

I'm leaving alone the possibility that getLatLng() returns null. Guarding against that would change behaviour and belongs in its own change. Nothing else needs to change. A test isn't really needed beyond confirming the project compiles and that picking a place still fills in the address details.